The lazy argument holder still requires its argument types to implement the old marker interface. That interface is being replaced across the project. LazyArgs should accept and cast to the new marker instead, so that argument classes built on the new marker keep loading and caching properly through LazyArgs.

Right now LazyArgs bounds its Args type parameter by ArgsMarker. In the loading path it reflectively invokes a static method with the bundle. When the result is non-null, it casts that result to ArgsMarker, stores it as the value, casts it to Args into cachedArgs, and breaks. Argument classes are moving to SentinelMarker, probably as a rename or replacement of ArgsMarker done in other files. Once that happens, the bound and the cast here would both reference a type the args no longer implement. The cast would then fail or the code would not compile.

I am swapping both places to SentinelMarker rather than adding a bridge between the two interfaces. Keeping both alive would leave two parallel marker types and ambiguous casts. The reflective invoke, the null check and the caching logic stay the same. I still need to check that every class used as Args implements SentinelMarker, and that callers constructing LazyArgs compile against the new bound. A test should load args from a bundle through LazyArgs and assert that cachedArgs holds the returned instance.